When a DVR's HTTP response header arrives split across more than one socket read, the reader returns a mangled answer: the start of the header is lost or the buffer comes out the wrong size. The whole header should be kept intact however it arrives.

Once parseHeader reports gotHeader, the reader resizes the buffer toward the announced content. It bounds contentLength, computes the announced size, and copies the old buffer into the new one, all based on bytesRead. bytesRead is probably only the length of the most recent read. cursor is the total number of bytes accumulated so far, and the remaining calculation already uses it. When the header spans two reads, sizing and copying by bytesRead drops everything past the first bytesRead bytes. I will use cursor in all three places: the overflow check against Integer.MAX_VALUE - 8L, the announced size, and the System.arraycopy length. That keeps them consistent with remaining. The Math.min cap against buffer.length stays as it is.

A test should start a local server that sends the status line, pauses, then sends the rest of the header. The returned buffer should then equal both parts joined.